Several shared static fields on BattleCanvas have names that hide what they hold. The menu centring code reads fields called drawX and cursorY, which are really the content area's origin. The skill description panel indexes a table called descArray, which actually lists each fighter type's learned skills. The misleading names should be replaced across the codebase so that menu layout and skill lookup read correctly and are not misused.

In Menu, centerX offsets by BattleCanvas.drawX and centerY by BattleCanvas.cursorY, each plus half the free space in contentWidth and contentHeight. Those two fields are clearly the top-left corner of the same content rectangle, yet the names suggest a draw position and a cursor. The description panel picks a skill id from descArray[typeIndex of the first fighter in fighterOrder][selectedIndex] and looks it up in skillTable.details. So that array maps a fighter type to its learned skills, not to descriptions. I'm renaming the fields to contentX, contentY and learnedSkills and updating the comment to match. The arithmetic and the 154px wrap stay exactly as they are.

The renames belong to a wider sweep of BattleCanvas fields. Because they are public statics, every reader and writer in other classes has to switch names in the same step, or the build breaks. The compiler will catch any missed reference, so that's where I'd rely on checking. Behaviour must not change. A test, or just a manual look, should confirm that menus still centre in the same place and that the description panel still shows the same text for each selection.